The car wash product info screen calls the design-system top bar and text views through single-letter methods, `l(...)` and `j(...)`. A reader cannot tell what they do without opening the component classes. The fragment should call these through names that say what they do: wiring the top bar to the scroll view, and filling each product description from an HTML string resource.

In `CarWashSelectProductInfoFragment`, the view setup wires `beaconCarWashSelectProductInfoTopBar` to `beaconCarWashSelectProductInfoScrollView` through `l(scrollView, null)`. It then fills five `ShellTextView` descriptions (flex pass, 30-day pass, basic, deluxe, ultimate) through `j(getString(...))`. The binding types these fields as `ShellTopBar` and `ShellTextView` from the telnono design system, and `ScrollView` from `android.widget`. From the call sites I read `l` as attaching a scroll listener so the top bar can react to scrolling, and `j` as setting HTML-formatted text. I will call them `attachScrollListener` and `setHtmlText`. The second argument to `attachScrollListener` stays `null`, as it is today. Each description keeps its own string resource, and the order of the calls stays the same.

This is a call-site rename, so behaviour should not change. The component classes have to expose the new names. I still need to check whether `ShellTopBar` and `ShellTextView` already do. If not, they are renamed there, and every other caller of `l` and `j` across the project moves with them. Whether `setHtmlText` really parses HTML, and what the null second argument means, also needs a look before I settle on the names. A test should check that each description shows its resource text, rendered the same way as before, and that the top bar still responds to scrolling.